The settings component's builder does not fit the Dagger runtime API. Its checks on required inputs, and the way it wraps the supplied context, user API and config repository, do not line up with the helper signatures, so it fails to compile. It should compile and still fail fast when an input is missing, without changing how the component wires its bindings.

In build(), DaggerTmgSettingsComponent calls Preconditions.checkBuilderRequirement with the Class first and the instance second. The profile component's builder passes the instance first and the class second, so this call probably matches no overload, or it checks the wrong argument. I'll swap the arguments for context, userApi and configRepository. The result of InstanceFactory.create is assigned straight to impl.userApiProvider and to local InstanceFactory variables. Since create probably returns a wider factory type, those assignments need an explicit cast to InstanceFactory. That is how the config data and profile components handle it.

I could widen the field and local types to a factory or provider interface. But the impl fields and the generated factories they feed are declared elsewhere, so that would spread the change. A cast keeps this to one file and matches the sibling components. The raw cast brings unchecked warnings, which I accept. The wiring order stays as it is: shared preferences are built before the hearts preference and the repository, because both capture its factory. The repository stays wrapped in DoubleCheck. A test should build the component with all three inputs and check that the repository provider returns the same instance across calls. It should also check that omitting any one input makes build() fail before anything is created.